The review-details screen, like several other activities, hardcodes the full server address for its checkdetail and checkreject calls. The address also differs between screens, so one part of the app can talk to one server while another uses a different one. Every request should use the app's single configured base address, so that switching servers means editing one place. The build should also be moved onto the AndroidX support libraries and the loopj request-params class.

In ShenHeDetailsAct, the request URL is a literal string that includes host, port and the butieapp path. Which string is used depends on ifcancel: checkreject.do when true, checkdetail.do otherwise. The same pattern appears across other activities. JiJuAct even uses a different host from the rest, which is the kind of drift this causes. The Constant class is already imported here, so I'll build both URLs as Constant.baseUrl plus the relative path ("apply/checkreject.do" or "apply/checkdetail.do"). The branch on ifcancel stays as it is. I'm not adding a per-screen helper because a shared base is the whole point. I still need to check that Constant.baseUrl ends with the butieapp path and a trailing slash, since I'm appending paths with no leading slash.

The same sweep moves the RecyclerView imports from android.support.v7 to androidx.recyclerview.widget. RequestParams now comes from com.loopj.android.http instead of the library's own copy. Other files need the same edits, and some will need a new Constant import. A check should confirm that both branches produce the expected full URL from the base.